MainActivity talks to the in-app billing library and the Facebook interstitial ads through short, unclear names: a billing field typed c_2, an interface f, callbacks e_, f_ and two overloads of a, and calls like a, c, d, f, g. Reading the purchase, ad and activity-result flows means guessing which call is which. I want every billing and Facebook ad reference here to use the libraries' public names, such as BillingProcessor and its IBillingHandler callbacks, with no change in behaviour. Other classes that share these fields must match.

Today MainActivity declares its billing object as com.anjlab.android.iab.v3.c_2 and implements com.anjlab.android.iab.v3.f. It creates the processor with new c_2(this, licenseKey, this) followed by c(), and calls d() in teardown. In onActivityResult it hands the result to a(requestCode, resultCode, data). The remove-ads click calls a(this, id). The handler callbacks are e_(), f_(), a(String, TransactionDetails) and a(int, Throwable). The Facebook interstitial field is com.facebook.ads.ab, and it is set up with a(listener) and then a(). None of these names says what it does.

The real trouble is overloading. The name a covers starting a purchase, handling an activity result and asking whether a product is owned. It also names two unrelated callbacks, the purchase success and the billing error. A reader can only tell them apart by argument types. Field chains like details.e.c.a for the order id, or c(productId).f for the price, say nothing about what they hold. The same holds for the SKU fields f and e in DetailThemeView. That makes the analytics code around purchases hard to check.

I'll move to the names the libraries publish. On the billing side these are BillingProcessor, BillingProcessor.IBillingHandler, initialize, release, handleActivityResult, purchase, isPurchased, loadOwnedPurchasesFromGoogle, getPurchaseListingDetails with priceValue, isIabServiceAvailable and isOneTimePurchaseSupported. The callbacks become onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. On the Facebook side they are InterstitialAd with setAdListener, loadAd, isAdLoaded and show. I could wrap these calls in a small helper of my own with clear names, but that adds a layer that only renames things. Using the library names directly keeps the code matching the library's documentation. The fields stay package-visible, because MainAdListener, MainAdClosedListener and StartAppCallback reach into activity.billingProcessor and activity.facebookAd.

The mapping has to be exact, since a wrong pairing still compiles whenever the signatures happen to line up. The billing call a(requestCode, resultCode, data) maps to handleActivityResult, a(activity, id) maps to purchase, and a(productId) maps to isPurchased. The callback a(String, TransactionDetails) becomes onProductPurchased, and a(int, Throwable) becomes onBillingError. The static c_2.a(this) becomes isIabServiceAvailable. All the control flow stays as it is. That covers the null check before release, the isBillingReady gate on the click, and the negated result check before super.onActivityResult. The null check on details and the running purchase_value sum in SwipePrefs also stay. I leave the progress HUD field, typed com.kaopiz.kprogresshud.f, alone, because it is outside billing and Facebook ads.

Other files have to move in the same step or the build breaks. MainAdListener needs to implement InterstitialAdListener with onAdLoaded, onAdClicked, onError, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Its calls become isAdLoaded, show and purchase. MainAdClosedListener and StartAppCallback switch to purchase, the BillingProcessor constructor and initialize. DetailThemeView reads priceValue and currency. AdsManager imports AdSettings, NativeAd and NativeAdListener and calls AdSettings.addTestDevice, and createFbFullAd probably has to return the renamed InterstitialAd type; I still need to check that.

Since nothing should behave differently, a test should pin down the existing behaviour. A compile is the first check. Beyond that, onActivityResult should still reach super only when billing is null or does not consume the result. A remove-ads click before onBillingInitialized should start no purchase, and teardown should release a non-null processor. A purchase callback for the remove-ads id should log the order id from purchaseData and add priceValue to the stored purchase_value. On the ad side, a Facebook load error should null the field and fall back to showInterstitialAd.